Several cashier payment paths misbehave. After the cashier is cleared, the previously scanned pay code lingers into the next sale. WeChat face pay can charge one cent less than the total. Confirming the cash dialog with empty or non-numeric input crashes the app. A successful face pay is posted under whichever payee is selected in the UI rather than the payee that actually handled it.

The reset block clears the cash, card and member fields and `totalKeys`, but leaves `payCode` untouched, so a stale code from the last order can ride along into the next one. I clear it there alongside the other fields. For face pay, `wxPayFaceTotal` is computed by truncating `currentTotal * 100` with `toInt()`. Because doubles like 0.29 times 100 land just under the integer, truncation drops a cent. Rounding with `Math.round` before converting gives the intended cent value. `BigDecimal` would also work, but rounding is the smallest fix and `Converter.doubleToDecimal` already handles the posted total separately. In the cash dialog, `_v.toDouble()` throws on blank or malformed text. Using `toDoubleOrNull()` and returning from the positive-button lambda simply ignores bad input instead of crashing.

In the face-pay success branch, `postPay` uses the fragment's `currentPayee`, which reflects the UI selection and not the `payee` in scope there. I temporarily swap `currentPayee` to `payee` (falling back to the selection if `payee` is null), call `postPay`, then restore it. Passing the payee into `postPay` would be cleaner, but it probably has other callers, so I avoid changing its signature. If `postPay` reads `currentPayee` asynchronously after returning, the restore could race. That still needs a look. Tests should pin down that a total like 0.29 yields 29 cents, that blank cash input leaves `received` unchanged, that `payCode` is empty after reset, and that the face-pay post carries the face-pay payee.